In the toolbar's handler for brandable attribute values, the attribute comparisons contain redundant casts. The parameter is already an int, so these casts add noise and lint or IDE warnings without doing anything. They should be cleaned up so the branding code reads cleanly, with no change in behaviour.

In onBrandableAttributeValueFound, the attribute parameter is declared as final int. Each branch still compares R.attr.titleTextColor, subtitleTextColor, colorControlNormal and colorPrimary against attribute cast to int. Casting an int to int is a no-op. It is probably what the inspections are flagging, and it makes a reader wonder whether attribute was once boxed. I will drop those casts and compare the int directly. The (int) casts on value stay, because value is an Object and those casts really unbox the Integer colour, as the comment about the cast failing says.

The if/else chain stays as it is. A switch on R.attr constants is tempting, but in library modules those fields are probably not compile-time constants, so a switch may not compile there. Behaviour is identical, so no new test is needed. Any existing branding tests for title, subtitle, control tint and background should keep passing. Other brandable views in the project that repeat the same redundant cast still need a look.